The site results adapter's bind method names its view holder local "venueallocator", a misleading name for a `VenueViewHolder` that makes the code harder to read. Rename it so it says what it is. This fits a wider naming cleanup in which unclear locals and parameters across the app's adapters and location helpers are given descriptive names. Binding behaviour must not change.

In `onBindViewHolder`, the `RecyclerView.ViewHolder` is cast to `VenueViewHolder` and stored in a local called `venueallocator`. That name suggests something that allocates venues. It is only the holder whose `nameView`, `addressView`, `distanceView` and `itemView` get filled in. I will call it `venueHolder`, which matches the `heroHolder` naming going into `HeroImageAdapter`. The local only exists inside this method, so renaming it touches the declaration, the three `setText` calls and the click-listener assignment. Nothing outside the method sees it. The cast, the "0" fallback for a missing distance, the unit suffix from `getDistanceUnit` and the `WelcomeFragment` check in the listener all stay exactly as they are.

This file already calls `LocationUtils.getDistanceFor` and `getDistanceUnit`. So removing the `formatDistance` and `distanceUnit` wrappers in `LocationUtils` needs no edit here. The Kotlin callers that used those wrappers are moving to the direct methods. The unchecked cast of `context` to `WhiteLabelMainActivity` stays as it is. This is a rename only, so a new test adds little. The existing adapter or UI tests should still pass, and it is enough to check that name, address and distance text bind as before and that the project compiles.